The theme tokens for colours, spacings and typography are now read as plain properties instead of being called as functions. The delivery code tag composable, with its tag, icon, label and code row, still calls them the old way, so it no longer matches the theme API and needs updating. Rendering must stay exactly as it is: the same background, content tint, label style, padding and spacing. Tokens that are still functions, such as the tag shape and ripple base colour, stay calls.

Today DeliveryCodeTag and CodeRow read every theme token through a function call. Examples are JetThemeValues.colors.tagBackground(), tagContent(), typography.label(), and spacings.large(), small() and medium(). The theme now exposes these particular tokens as properties, so those call sites have to drop the parentheses. Other composables are being converted the same way, including the receipt header, the order history singletons, the legal list rows and the top-up carousel surface.

The conversion is not uniform, so I can't treat it as a blanket find-and-replace of "()". In this file, shapes.tagShape() and colors.rippleBase() are still functions. The ripple colour also keeps its .copy(alpha = .12f). In the neighbouring files, spacings.padding(), topSpacing(), colors.titleColor(), typography.listItem() and shapes.rounded() also remain calls. I'll change only the tokens that are now properties and leave the rest alone. I'm not rewriting the modifier chain either. The clip, alpha, background, clickable and padding order decides how the ripple and the disabled alpha look, so it stays as it is, along with the fixed 20.dp icon size and the 0.dp horizontal padding on CodeRow.

Behaviour should be identical. The property values are probably the same tokens the functions returned, though it is worth confirming that spacings.small and medium resolve to the same dp values as before. A test should check that the delivery_code_tag_text node still has its content description, and that an enabled tag still triggers onClick. A screenshot or preview comparison of the enabled and disabled states would catch any token that changed value.